The anime details screen's source-pick handler no longer matches the rest of the app. It imports the cast queue manager and remote media client from packages the other player-related screens no longer use. It also reads the "use external players" preference through an accessor that differs from the one used elsewhere. It should use the same queue manager, cast client and preference as the other screens, so that casting and the external-player chooser behave the same everywhere.

Right now this listener imports QueueManager from app.player.cast and RemoteMediaClient from cast.remote.media. When a cast session exists, it stores cs.k() in a RemoteMediaClient-typed local, and only a non-null client leads on to QueueManager.getInstance(h.outer); otherwise the pick is silently dropped. In the non-resolve path it opens the bottom dialog only when getSettings().getExternalPlayerEnabled() == 1. Other callers of the same preference read it under different names: getPlayerChooser, getExternalPlayerMode and getExternalPlayer. Their QueueManager imports point at several different packages. These names have drifted apart, and I am settling all of them on one name.

I'm aligning on what the shared code exposes rather than adding aliases. QueueManager comes from com.velrenor.ui.player.cast.queue, the preference is read with getExternalPlayers(), and the RemoteMediaClient import points at com.google.android.gms.cast.framework.media. The local rmc takes whatever type cs.k() actually returns, c.q.b.e.c.c.n.d_2, whose name is unclear but matches the session's accessor. Whether anything in this file still uses the RemoteMediaClient import needs a look. I keep the null check and the == 1 comparison exactly as they are, so any other value still takes the existing fallback path. The same rename has to happen in StreamLinkCallback, DownloadItemClickListener, EpisodeItemClickListener and StreamLoadCallback, along with other field renames there such as userSettings, settingsManager and itag. A test should confirm three things: a setting of 1 opens the bottom stream dialog, another value does not, and a cast session with a null client neither crashes nor queues anything.